The snapshot fetch listener that saves a user's profile is written against unclear single-letter task and listener types and methods (e2, j2, q(), l(), m()). That makes the completion callback hard to read and review. It should use the standard Play Services task completion API instead. That matches the other profile and vote listeners being moved over now, and behaviour on success and failure should stay the same.

Today SnapshotFetchListener implements d.c.b.c.l.e_2 over d.c.d.t.b_2 and overrides a(j_2). Inside it calls q() to check success, l() for the error it logs, and m() for the result. On failure it hides activity.registerProgress and returns. On success it saves String.valueOf(result.f()) through Eaea.saveProfile, with null votes and 0. These map directly onto the standard interface: the listener becomes OnCompleteListener, the callback becomes onComplete(Task), and the calls become isSuccessful(), getException() and getResult(). The sibling listeners (ProfileSnapshotListener, ProfileFetchListener, VotedSetSyncListener) are being converted the same way, so keeping this one on the old names would leave the codebase inconsistent.

I'm only swapping names. I'm not changing the logic: the "null" string from String.valueOf, the null votes argument and the failure path that doesn't re-enable saveButton all stay as they are. The snapshot type b_2 and its f() accessor stay too, because converting those is a separate step. Whoever registers this listener probably needs a check that it now expects OnCompleteListener. A test should confirm that a failed task hides the progress view and saves nothing. It should also confirm that a successful task saves the stringified value.